In the pay dialog, giving the struck-through original price its strikethrough also wipes every other paint flag the text view already had, such as antialiasing. The crossed-out price should keep its existing text rendering and only gain the line through it.

In PayDialogFragment, binding the pay info sets subtitleText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a merge, so any flags the TextView's paint already carries are cleared. The anti-alias flag, which the view probably has by default, is the likely casualty, and losing it would make the "¥" original price render with rougher glyphs than the text around it. Other flags set by the theme or style would be dropped the same way.

The fix is to OR the strikethrough flag into the current paintFlags so existing bits survive. Clearing specific flags or reapplying anti-alias by hand would be fragile, and the OR is the standard idiom. Setting the same bit more than once on rebind does no harm. Nothing else needs to change. A test should check that after binding, subtitleText.paintFlags contains both STRIKE_THRU_TEXT_FLAG and whatever flags it held before.